In NotificationService, the helpers that save the fresh notification list and then tell the lock-screen lists to reload have opaque names (t11, u11). Reading the service's store-and-refresh chain means opening each class to learn what it does. They should have descriptive names so the flow reads on its own.

When the listener gathers notifications, NotificationService builds a Completable. It runs a callable on the io scheduler that writes the list to the UserNotification store. Then an Action on the main thread broadcasts that GroupTime and GroupTitle should reload. Those two classes are t11 and u11, and the names say nothing, so the chain at the call site is unreadable. I am renaming them after their doc comments: the callable becomes StoreNotificationsCallable and the action becomes NotifyListsChanged. The same pass renames m21 and n21 in GroupTitleNotificationView.

This is a pure rename. Constructor arguments and the ordering of observeOn and subscribeOn stay exactly as they are, so behaviour doesn't change. The class files move to match the new names. The imports in this service need updating, and I still need to search for any other references to the old names. A build is the main check. Beyond that, a test that notifications are stored and both broadcasts fire should still pass unchanged.